When the warrant screen switches to a symbol that has no account data, it keeps showing the previous warrant's target symbol, moneyness and click action. It can also crash if no quote data exists yet. Stale fields should reset to "-", and a missing quote should not crash.

When `sp` is non-null, `onAccountUpdate(sp)` fills the target symbol and moneyness. When `sp` is null, nothing runs, so `selectedSymbol`, `targetSymbolValue`, its click listener and `moneynessValue` keep the previous warrant's state. I'll add an else branch. It nulls `selectedSymbol.symbolId` and `selectedSymbol.data`, sets both text views to "-", removes the click listener so a tap can't open the old target, and resets the moneyness colour to `TradeColors.LIGHT_GRAY` so it no longer carries the last in/out-of-the-money colour. Whether that grey matches the neutral colour used elsewhere probably still needs a look.

Later, `symbolCateValue.setText(symbolData.getCategoryName())` dereferences `getData`'s result even though `refreshWarrantFields` already treats null as possible. A plain null guard matches that pattern and leaves the category text alone until data arrives. Tests should cover switching from a warrant with account data to one without, checking the reset fields and the removed listener, and a null `getData` result, which must not throw.